Some redundant locals in the streamer's startup code make it harder to read than it needs to be. In the worker setup, a local copy of the demux filter array is used only for a length check and two calls. The demux factory assigns its result to a temporary and then returns it. The code should read directly, and startup behaviour should stay exactly the same. The cleanup matches similar tidying across the media renderer code.

The startup method copies mDemuxFilters into a final local, demuxFilters. It then uses that local for the length check, for createDemux and for the DemuxFilterTask submission. Nothing reassigns the local, so it adds a name without adding meaning. The only question is whether reading the field directly could see a different array partway through. That depends on whether anything reassigns mDemuxFilters while startup runs, and I still need to check that. If the field is set once and never changes, reading it three times gives the same array each time, and the local can go. createDemux has a similar case: it stores the result of the mUseLtp ternary in a local and returns that local on the next line. Returning the ternary directly is clearer.

I am not changing anything else. The downloader is still always submitted. The metadata queue is still created only when mMetaDataConsumer is non-null, with capacity CAPACITY_METADATA_QUEUE. LtpDemux still receives mMaxDatagramSize, the filters and the queue, while TsChunkDemux receives only the filters. The comments describing this stay as they are. No test should need new assertions, but existing coverage should still confirm two things. With no filters, only the downloader task is started. With filters and a consumer, the demux, filter and metadata tasks all start, and the correct demux type is chosen for each value of mUseLtp.